In a message thread, if the user opens the participants screen and comes back, then pulls down for older messages, the thread loses the messages it was showing and displays only the older page. A pull for older messages should add that page to the existing conversation, not replace it. Users would otherwise lose context after a routine trip to the participants.

Right now ConversationListActivity sets adapter to null in onPause. Its comment says the intent is that the next onItemsLoaded builds a fresh adapter from that page alone rather than prepending to the old one. Opening the participants pauses the thread. So the next pull-to-refresh, which loads older messages, produces a brand-new adapter with only that page, and the messages that were on screen disappear. Clearing the adapter also affects the empty-result branch. With no adapter, itemCount falls back to -1, so an empty older page after a pause would show the empty dialog and close the screen. That part of the comment has to go too.

The fix is to stop clearing the adapter in onPause, so onItemsLoaded keeps prepending onto the existing one. Then an empty dialog only appears when no adapter has ever existed, which is the case the original load handles. I'll add a screen test for this: open a thread, go to the participants and back, trigger the SwipeRefreshLayout listener, and wait until refreshing stops. It then checks that "Eric, can you cover Saturday morning?" is still shown.